ActionCollector's relaunch types do no real work. For type 0 and type 1 the coroutine launched on the view model only builds a job object and never runs it, so collections search and recents observation are never restarted. There is also a type 2 path tied to a subscriptions view model that nothing in the app uses. Types 0 and 1 should actually run their work on the right view model, and the unused subscriptions path should go.

Today emit calls dispatch for types 0, 1 and 2; any other type forwards the indexed value to a channel. In dispatch, type 0 casts the collector to CollectionsViewModel and launches CollectionFlowCollector(id) in viewModelScope. Type 1 casts it to RecentsViewModel and launches ObserveRecentsJob(id). Any other type casts it to SubscriptionsViewModel and launches LoadSuspend(id). Each launch only constructs an object, and nothing invokes it, so the coroutine finishes at once. The type 2 branch is the only reason this code depends on the subscriptions package, and no caller uses it.

I'll have type 0 call observeCollectionsSearch(id) on the view model. The remaining branch of dispatch will build ObserveRecentsJob with the recents view model and id, then invoke it with the launched scope. Both stay in viewModelScope, so clearing the view model still cancels them. I'll drop type 2 from the dispatch condition and remove the subscriptions imports. I could keep type 2 as a dead branch, but that leaves an unused cast and an import for nothing. One edge case: a type 2 collector would now take the channel-forwarding path, so I still need to check that nothing builds one. PagingResponseMapper no longer has a similar mode that posts to a subscriptions view model; only mode 0 posts a count, to RecentsViewModel. Tests should check that type 0 starts the collections search for the given id and type 1 starts recents observation. Both should stop when viewModelScope is cancelled, and other types should still forward to the channel.